The DSD-to-PCM reader reports the wrong duration for DST-compressed files: the length shown for a DST stream does not match how long it actually plays. The reported duration should equal the stream's frame count divided by its frame rate, in whole seconds. The names in the decoding path also get in the way. The end-of-stream sentinel, the per-channel reader interface, a constructor argument that actually carries the target PCM rate, the multi-bit filter entry point, and the DST reader's constructor arguments all carry names that say something other than what they hold. That makes mistakes like this duration bug easy to make and hard to spot.

At present `createInfo` in `DsdPcmReader` sets the DST duration as `getDuration()` divided by `getChannelCount()` on the threaded DST reader. Those getters return `metadataTag.getValue()` and `metadataTag.getChannels()`, so the result is some metadata value divided by the channel count, not a time. The fix is to divide the frame count by the frame rate. That means `ThreadedAudioReader` should expose `getFrameCount` and `getFrameRate` backed by the tag's matching accessors. Dividing by channels cannot be kept under a new name, because the unit is simply wrong. The comment above that line still describes the division in terms of channels, so it probably needs rewording to match. The division stays integer before the double cast, so fractional seconds are still dropped. A zero frame rate would throw, and whether the metadata can ever produce one still needs a look.

The rest is about names, and I think it matters because the wrong names are what let the bug through. In `MultiChannelDecoder`, the field `frameCount` is filled from a `byteRate` argument and forwarded to `DsdToPcmConverter` as `stageCount`. The caller passes `targetRate`, so all three become `targetRate`. The end-of-channel sentinel is a `DefaultAnalyzer` instance. That name is unclear, so I'll give it a type named for its job. Every use changes with it: the peek that returns -1, the break that returns the bytes gathered so far, and the enqueue when the source yields -1. `ThreadedAudioReader` uses the same sentinel and gets the same treatment. The new marker type has to fit the element type of the buffer queues, which still needs a check. The reader interface is renamed to say it reads per channel, and the factory methods in `DsdPcmReader` follow.

`ThreadedAudioReader`'s constructor arguments are used as `decoder.init(x, y / 44100)` and `new byte[x * frameSize]`, which only makes sense as channels and sample rate. So `frameRate`/`bitDepth` become `sampleRate`/`channels`, and `streamIndex` becomes `dataOffset` because it is handed to the registry as a file position. These stay positional, but each call site still needs a check that the argument order really is offset, rate, channels. `processNoPhase` is only ever called on the multi-bit branch, so I'll rename it after that branch. Behaviour stays the same everywhere except the duration.

A test should pin the DST duration for a stream with a known frame count and frame rate, including one where the fraction gets truncated. It should also check that a channel read returns the partial bytes first and then -1 once the marker is reached.